The script interpreter's int-stack and string-stack counters are hard to follow and easy to get wrong. Opcode handlers refer to the int-stack depth under several different names, and the string-stack depth is reached through an unrelated lookup class rather than the stack holder itself. Anyone adding or auditing an opcode has to know which name a given file happens to use. Every handler in this evaluator should refer to one clearly named int-stack size and one string-stack size, both owned by the script stack. Push and pop behaviour must stay exactly the same.

In this evaluator, most component-query opcodes from 2600 upward push through `ScriptStack.stackPointer`. They step the counter by 1071324675, multiply by -1023999147 and write at that index minus one. The component id is popped through the same counter before any opcode is tested, so it is consumed even when the method falls through and returns 2. String results, such as 2602's `comp.textValue` and the editor text in 2619 and 2626, go onto `ScriptStack.stringStack`. Their index comes from `EnumLookup.stringStackPointer`, a counter that lives on a class that has nothing to do with the stack it indexes.

The problem is naming, not arithmetic. Other handler files talk about the int-stack depth as `intStackTop`, `intStackPointer` or `intSp`. Whether those are separate declarations or names I simply have to keep in my head, every handler has to move the same counter, or a value pushed by one opcode family would never be found by a pop in another. I want one name, `ScriptStack.intStackSize`, for the int depth. I also want a matching `ScriptStack.stringStackSize` beside `ScriptStack.stringStack`, so that the array and its counter live together.

I could leave the string counter on `EnumLookup` and only rename the int one. That would keep the odd ownership that makes string pushes hard to trace. I could also add small push/pop helper methods. That would mean rewriting the index expressions, and the scaled form with its multiplier is fragile enough that I don't want to touch it here. So this is a pure rename. Every step constant, multiplier and "minus one" stays exactly as it is. One handler file writes a push as `+= -1071324675` and this one writes `-= 1071324675`. Both are the same step, and I leave each as it stands.

The cases to watch are the handlers that don't follow the usual pattern. Opcodes 2633 and 2634 read the top int in place without moving the counter, then overwrite that slot. Their index expression uses the counter with no assignment, and it has to be renamed too. Opcode 2627 pushes twice, the smaller of anchor and caret first and then the larger. Several handlers compute `intStackOffset` once, before branching on whether a model cache or editor exists, so the push happens whichever branch runs. The early method that pushes 1 or 0, depending on whether a component exists, uses the same counter as well. I also need to keep the sentinel checks exactly where they are, since some branches check and some, such as 2608 and 2612, don't.

Beyond this file, the `ScriptStack` declarations need the new fields, and the old string counter on `EnumLookup` has to go. The other opcode files need the same rename; some are done alongside this one, and the rest still need a look. Anything that resets or saves the stacks between script runs probably refers to the old names, and it should be checked so that the compiler catches every leftover reference.

A test should pin down the stack effect of each opcode in this range. The component id is consumed even when 2 is returned. Each int-returning opcode other than 2627, 2633 and 2634 leaves the int depth one higher than after the pop. The string opcodes raise only the string depth, by one. Opcode 2627 leaves min below max. Opcodes 2633 and 2634 leave the int depth unchanged while replacing the top value.